The month menu test has to build its own MonthViewModel and CalendarTransferViewModel, and it reaches into the app component with unchecked casts to do it. The month page should take only the navigation callbacks, the same ones the other routes receive: opening a date, switching the view, opening an occurrence. Tests would then no longer hand-wire view models.

Right now MainContentLambda remembers a MonthViewModel and a CalendarTransferViewModel. It builds them from the app component with unchecked Provider casts, and MonthPageLambda takes both plus NavigationActions. The test in MonthMenuTest copies that wiring: it casts eventRepository and calendarRepository, opens a "month_test" preferences file, and passes a transfer whose importer and exporter factories just throw. I plan to have AppComponent's view-model factory create MonthViewModel and CalendarTransferViewModel, so the month page can obtain them itself. Its signature then drops to navigation.openDate, navigation.viewSwitch, navigation.openOccurrence and navigation. This matches how ViewPageLambda and ViewPages are moving to callbacks.

The test should construct MonthPageLambda with those callbacks. Its assertions stay as they are: the prompts open backup or snooze, the view buttons switch routes, and a tapped event opens the editor on its occurrence. One point needs care. The factory-made view model reads the real MonthViewModel.PREFS and not a test-only file, so prompt state might now carry over between tests, and I should check that.